The binding classes for the blog detail screen, the blog praise include and the complaint screen have constructor and setter parameters with stray suffixes, such as praiseBox2, inputText2 and Blog2. The names do not match the fields they fill, which makes the code harder to read and review. Rename the parameters to match their fields exactly, with no change in behavior.

The BlogDetailBinding constructor takes praiseBox2, praiseBinding2, inputText2, authorBinding2, backButton2, listView2 and refreshLayout2, and assigns each to the field of the same name without the suffix. sendButton and emptyLayout already carry plain names. The stray 2 is noise. I am dropping it so every assignment reads this.x = x. The same cleanup fits ActivityComplaintBinding and BlogPraiseBinding. It also fits the Impl setters that take Blog2, Author2, Praised or TimeCreate, and the local dirtyFlags2 inside executeBindings.

The comment above the constructor says the parameter order differs from the field order, and that the subclass passes views by slot index. So I keep the order and the types exactly as they are and change only the names. Reordering the parameters to match the fields looks tempting, but it would force matching edits in the subclass. Renaming dirtyFlags2 to dirtyFlags puts a local of the same name as the field, so every field access must keep its this. prefix. In BlogPraiseBindingImpl, the |= 64 or 32 update must still go to the local. A compile plus the existing binding behavior covers this. Nothing observable should change.